When I edit an existing automation rule and delete one of its actions from the list (swipe, then confirm), the deletion does not stick. After I save, the rule still carries the action I removed, even though the list on screen no longer shows it. Deleting an action from a rule being edited should leave it out of the saved rule, and only the remaining actions should be stored. Otherwise users cannot trim a rule's actions without deleting and recreating the whole rule.

When AddLinkSceneActivity opens with an existing sceneLinkage, it copies the linkage's tasks into iftttTaskItems, which backs iftttTasksAdapter. It then hands linkageSceneBean the linkage's own list through setIftttTasks(sceneLinkage.getIftttTasks()). So the bean and the adapter hold two different lists. Swipe-delete probably removes the item from iftttTaskItems only, and save sends the bean's untouched copy. The conditions have the same split: conditionItems is filled from getConditionList(), but the bean gets the original list.

I could make the delete handler also remove the item from the bean's list. That means keeping the two lists in step in every handler that adds, removes or reorders, and it would break again the next time someone adds a handler. It is simpler to give the bean the same list objects the adapters use, iftttTaskItems and conditionItems, so there is a single source of truth. Their element types probably differ from the bean's setter types, so a raw List cast is needed. I still need to check that other code handles the bean's list as the item type it expects, and that nothing replaces the adapter lists instead of changing them in place. Since the lists start empty before the addAll, they should then hold exactly the linkage's entries.

The test builds a rule with two scene actions, deletes the first through the swipe menu and its confirm dialog, and saves. It then checks that the stored rule has exactly one task and that this task's sceneId is the second scene's. That pins down both that the delete took effect and that the right action survived.